The BraneTec ads presenter gets its dependencies from the app component through an accessor and provider fields whose names have nothing to do with what they supply. For example, the settings-repository provider fills the shared-preferences interactor. This makes the wiring hard to read and check. The presenter should use the same component accessor and provider names as the other presenters, so dependencies are easy to audit.

Right now `onCreate` casts `App.a()` to `DaggerAppComponent` and reads a series of providers whose names don't match the fields they fill. `settingsRepositoryProvider` feeds `spInteractor`, `adRepositoryListenerProvider` feeds `apiInteractorProvider`, `remoteConfigProviderWrapper` feeds `bus`, `settingsProvider` feeds `faTracker`, and `networkMonitorProvider` feeds `agentRepository`. `AdsRepository` is then built from `getAdRepository()`. The other presenters that assign dependencies by hand, such as the contacted-ads, ad-detail, add-agent and ads presenters, are moving to `App.getAppComponent()` and to member names like `spInteractorProvider`, `apiInteractorProviderProvider`, `eventBusProvider`, `favoriteAdRepositoryProvider`, `analyticsTrackerProvider` and `agentRepositoryProvider`. This one has to follow, or it stops compiling against the component. I'm keeping the manual assignment pattern and its ordering, so every field is still set before `super.onCreate` runs, because the base presenter relies on that.

A few of the new member names still read oddly for what they fill. `shortcutUpdaterProvider` feeds `adRepository`, `myLocationRepositoryProvider` feeds `adStore`, and `priceRangeFormatter()` is the second argument to `AdsRepository`. That matches what `ContactedAdsPresenter` and `AdsPresenter` use, but the types probably deserve a look in the component before I rely on the names. A test should create the presenter and check that every injected field is non-null and of the expected type before the base `onCreate` runs.